The live panel test loads the home shelf image with disk caching turned off, so it does not check the image path the app really uses. It should load the image with the app's default loader settings, so that regressions in that path, such as an HTTP client upgrade, fail the test.

The test reads `homeShelf.imageUrl` from `loadConfig()` and checks that it starts with the local `https://127.0.0.1:` backend. It then enqueues an `ImageRequest` on `app.imageLoader` with `diskCachePolicy(CachePolicy.DISABLED)`, waits through `settleUntil`, and asserts a `SuccessResult`. Overriding the disk cache means the request skips part of what a normal in-app load goes through. The HTTP code is also moving to the property-style `response.code` and `response.body` API, so the test should exercise the same setup users get.

I am dropping the override rather than adding a second request with caching on. One request that uses the loader's own defaults is the realistic case. The `CachePolicy` import then has no use and goes too. A possible catch is that a cached copy from an earlier run could make the test pass without fetching anything. That probably needs a look at how the test app's cache directory is set up. The assertion stays as it is and still reports the `ErrorResult` throwable when the load fails.